On the return confirmation screen, tapping the confirm button before a return's detail has arrived, for example for an unknown return id, crashes the app. The tap should simply do nothing until the return's status is known, and the screen should stay open.

In `ConfirmComplateActivity.onClick`, the `sure_change` case calls `returnStatus.equals("wait_ship")`, `equals("received")` and `equals("shipped")`. `returnStatus` is probably only set once the detail response comes back. If no detail arrives, as with an id like "999", it stays null and the click throws a NullPointerException. I could guard the case with an explicit null check or keep the button disabled until the detail loads. Putting the literal first in each comparison is smaller, though. A null status then falls through both branches without calling `presenter.deliver` or `presenter.finish`, and the existing branching for real statuses is untouched.

While I'm in this activity, I'll also override `onDestroy` to call `presenter.onDestroy()` before `super`, so the presenter is probably released from a closed screen. This matters because the test opens several instances in a row. The test should open the activity with an unknown id, let it settle, click `sure_change`, and assert the activity is not finishing. After that, the existing wait_ship and shipped steps should still run.